On Bedrock, a border block gives off dust particles around itself, so a player standing near a world border wall sees it shimmer. Java players connected through the translator see none of this: border blocks show up as plain blocks and never emit particles, so the boundary is easy to miss. The client player should see the same border dust that a Bedrock client would show. It should appear each tick around nearby border blocks as the matching Java particles, and it should only show where the tracked world really holds border blocks.

Today ClientPlayerEntity only carries state and ability handling on top of LivingEntity. It does nothing per tick of its own. Bedrock makes border-block dust on the client side: the server sends no particle packets for it, so nothing ever arrives for the translator to pass on. If the Java client is to see the dust, the translator has to make it itself, in time with the player's ticks. The client player is the one entity that is always present and ticks with the session, so overriding tick() there is the natural place. I call super.tick() first so that whatever LivingEntity does keeps running.

The dust logic itself is its own concern: which blocks near a position emit, how often, where the particle lands, and what kind it is. I want it in a separate model class, BorderBlockAnimation, that takes a position, a random source and a predicate on block coordinates, and returns particles. That keeps it pure and testable apart from any connection. The entity then only supplies the world lookup and turns the results into packets. I use ThreadLocalRandom.current() as the random source, because the exact dust pattern does not need to be reproducible in play.

For the predicate I ask the ChunkTracker for the Java-side block state at a BlockPosition. BlockStateRewriter turns that back into a Bedrock BlockState, and I compare its namespaced identifier with "minecraft:border_block". Going back through the rewriter is better than hard-coding a Java state id, since border_block probably has no single Java match and the Bedrock name is what defines it. The rewriter can return null for an unknown state, so the predicate has to handle that and treat it as not a border block. Early in a session the position may not be set yet, or the ChunkTracker or BlockStateRewriter may not be attached. In any of those cases tick returns right after super.tick() without doing anything more.

Each particle carries a Bedrock particle type, and I map it through the existing level-event particle table, getBedrockToJavaLevelEventParticles. If a type has no Java mapping, I skip it rather than fail. For each particle I build a LEVEL_PARTICLES packet by hand:
- override limiter and always-show are both false;
- the position is written as doubles;
- spread and speed are zeros;
- the count is 1;
- the Java particle id follows;
- the particle's arguments are written into a temporary buffer and appended as the remaining bytes.

I do this rather than going through a particle type object so that any particle arguments the mapping carries are kept intact. The packet is sent through BedrockProtocol.

This runs every tick and looks up blocks near the player, so the cost depends on how far BorderBlockAnimation scans. I will keep that range small. I should also check that the position handed over, javaPosition(), is in the feet-level frame the animation expects.

The tests should pin down several things:
- with a border block placed in a tracked chunk near the player, ticking sends level-particle packets with the mapped Java particle id near that block;
- with no border block, or with only other blocks such as stone and water, nothing is sent;
- when the ChunkTracker or the position is missing, tick does nothing and does not crash.

The player-entity tests build a block palette that includes minecraft:border_block, so the scene can be set up through the real chunk path.